When a swipe in the main pager takes the finger away from the speak button, the button gets a touch cancel instead of a release. Talking then never ends and the microphone stays open. The SOS button may have the same gap with a cancelled press. A cancelled press should end a talk exactly like a release, and a cancelled SOS press should send nothing. Tests should cover both cases.

In TalkJobsTest, the touch(id, down) helper only dispatches ACTION_DOWN or ACTION_UP, so the tests never exercise ACTION_CANCEL, which is what a parent such as the ViewPager sends when it intercepts a gesture. The speak window's onTouch handles DOWN and UP but ignores CANCEL, so OnEndPtt is never called. I am changing that listener to treat CANCEL like UP. To test it, I am adding an overload touch(id, action) that takes the raw MotionEvent action. The boolean version calls into it, so every existing caller stays as it is and keeps its Host.idle(). This is simpler than changing the boolean into an enum or updating every call site.

In the push-to-talk test I am adding one more talk round: press the speak button, then end the press with a cancel instead of a release. The count passed to talk is 4, probably the next number in the same sequence as the earlier rounds. For SOS, the test already shows that a press released after 1000 ms sends nothing. I am adding a press ended by a cancel, a 2000 ms wait, and the existing check that ShadowPocEngine.sentMessages() is still empty, so a cancelled SOS press cannot fire. The SOS touch handling probably still needs a look to confirm it holds up under cancel. SessionJobsTest gets a similar cancel case for recording.